Kotlin code that reads or writes apiClient.paymentOption or apiClient.order through the payment preferences gets the raw preference holder instead of the stored PaymentOption or Order. So the obvious property syntax does not give the value. The QR, transfer and result screens also call the finish-SDK and storage-permission flags by their own names: a result being shown, whether the SDK should finish and its change stream, and whether the storage permission was asked. The preferences class does not offer those names. Both gaps should be closed so these callers work.

Today PaymentPreferences exposes paymentOption and order as public final AnyPreference fields. It also implements getPaymentOption, setPaymentOption, getOrder and setOrder from the payment.PaymentPreferences interface. From Kotlin, apiClient.paymentOption resolves to the public field rather than to the getter/setter pair, so callers get an AnyPreference<PaymentOption> where they expect a PaymentOption. I make both fields private. That lets Kotlin's synthetic property fall through to the accessors. I considered renaming the fields instead, but the accessors find their property by position in the properties array, not by field name. Keeping the names and only narrowing visibility leaves that index mapping (0 paymentOption, 1 order) intact. I note in the doc comment on the paymentOption field why the two fields are private. Any Java code outside the class that touches these fields directly will break and still needs a look.

The screens want other names for existing flags. I add thin forwarders. setResultShown and shouldFinishSdk map onto setShouldFinishSdk and getShouldFinishSdk. shouldFinishSdkChanges returns getFinishSdkSubject, which already observes on the main thread and hides the subject. isStoragePermissionAsked and isPermissionAsked, with their setters, both map onto the write-storage "denied permanently" flag. They are two aliases because the callers are not consistent about the name. Delegating instead of adding new stored properties keeps a single source of truth and leaves the properties array alone.

A test should check three things. From Kotlin, apiClient.paymentOption and apiClient.order round-trip the real model values. setResultShown(true) is visible through shouldFinishSdk and getShouldFinishSdk. The storage setters and getters, under either alias, read and write the same flag as isWriteStoragePermissionDeniedPermanently.